Closing streams in finally blocks is hand-written many times across the code. The two XML-parsing methods in AllergyTrackerUtils repeat the same null-check, close and print-stack-trace block. The same pattern recurs in other classes, two of which carry their own private copies that behave slightly differently. This cleanup should end up with one consistent close-and-log behaviour everywhere.

Today the two methods in AllergyTrackerUtils that return allergySymptomsDataList and cityStateDataList each end with a finally block. It checks whether inputStream is non-null, calls close, and prints the stack trace of any IOException. Elsewhere the splash activity closes writer with no null check, so a null there would throw. AllergySQLHelper does the same dance twice, and DownloadUpdateTask and ExtractLocalZip each define a private closeQuietly. One catches Exception and logs; the other catches IOException and ignores it.

I'm putting a single public static closeQuietly(Closeable) in Utils. It returns on null, closes, and logs an IOException with printStackTrace. That matches the inline blocks it replaces, so these two methods behave exactly as before. I drop the private copies and switch every caller to it, adjusting the Closeable and IOException imports where they are no longer used. A test should check three things: a null argument does nothing, a stream is actually closed, and an IOException from close is swallowed rather than rethrown.